Several identifiers in the game list code are misspelled. The adapters' view holder classes are called DownloadedHodler and FavourateHodler. The fragment callback interface is onItemCicklistener, and its method is onGameClcik. The rom check on ContainerOfGames is romsChekers, and its folder parameter is named noga. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. The misspellings should be corrected everywhere they are declared or used. Behaviour must stay exactly as it is.

In this adapter the view holder is declared as DownloadedHodler. That name appears in six places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class itself along with its constructor. The holder's fields, the row layout, and the binding logic are all fine. Only the spelling is wrong. I want every occurrence to read DownloadedHolder, and nothing else in the file should change.

The name is not used only in this file, so I am renaming the whole set of misspellings together. FavourateAdapter has the same Hodler typo, and I fix that one. I leave "Favourate" alone, because it runs through class, fragment, and method names across the project, and renaming it belongs to a wider change. RecyclerViewFragment declares onItemCicklistener with onGameClcik. ViewPagerAdapter implements that interface, so the interface, its field and constructor parameter types, the override, and the call inside onGameDownload all have to move at the same time. romsChekers on ContainerOfGames is called twice from MainActivity and is mentioned in a MainHelper comment. Its parameter noga becomes folder, and its comment example changes to match.

A plain rename in the IDE seems better than leaving deprecated aliases in place. Everything here is internal to the app, so no outside caller depends on the old names. I should still search the whole project for any remaining references, such as other implementers of the fragment interface. The risk here is compilation, not runtime behaviour. A build that succeeds is the main check. A quick run through the list, favourite, and downloaded tabs, plus a game tap and a favourite tap, would confirm the callbacks are still wired up.